The thread action repository pushes its results (follow state, reply lists, publish, drama deletion and post deletion) to observers through a one-letter method, `n`, whose meaning is unclear. Observers should be updated through the standard, readable LiveData call, so the code is clear and delivery from network callbacks behaves as expected.

In ThreadActionRequest, every network callback builds or adjusts its result bean and then calls `n` on a LiveData field: followResult after setFollow(act == 1), dataLiveData after updating lastPostId, publishResult after setDataBean, deleteDramaResult after setId, and postDelResult after setPosition. The name `n` reveals nothing. It is probably the asynchronous post, since the same sweep elsewhere maps `q` to setValue. I am replacing each `n` call with postValue.

I choose postValue over setValue because I cannot be sure these callbacks always run on the main thread. postValue can be called from any thread, while setValue would throw off the main thread. The existing null guards on followResult, publishResult and postDelResult stay as they are, and so does the unguarded delivery to dataLiveData and deleteDramaResult. The other repositories and view models in this sweep need the same substitution. A test should check that observers receive each bean with its follow flag, id or position set.